The item-view setters in the office, doctor and hospital list views take parameters that simply copy the field name with a "1" tacked on, such as office_title1. That makes the code hard to read and easy to confuse with the fields. The parameters should get short names that say what each value is, with no change in behaviour.

In this class, setOffice_icon, setOffice_title and setOffice_doctor_num take office_icon1, office_title1 and office_doctor_num1. Each one sits right beside the field of almost the same name, so office_title.setText(office_title1) reads like a typo. The doc comment on setOffice_doctor_num says the first argument is the full text and the number comes again separately. The name office_doctor_num1 hides that difference. I'm renaming the parameters to url, title and text, and keeping num as it is. I'm not renaming the fields or the setters themselves. Callers and any reflection or binding probably depend on the setter names, and parameter names never leave the method, so this stays a source-only cleanup.

The sibling views get the same treatment. In SearchDoctorItemView the meaningless boolean type becomes isDisease, and in SearchHospitalItemView the fraction input to setHospital_satisfaction becomes fraction. Comments that name the old parameters, such as "tags in doctor_good1" and "good_doctor1 is placed inside the HTML", have to be updated too. Nothing should change at runtime, so existing rendering tests only need to keep passing.